When the gallery looks up an image's content URI by file path in the MediaStore, the query cursor is never closed, whether or not a row is found. Repeated lookups leak cursors and can trigger resource warnings or exhaustion. The cursor should always be released after the lookup.

The method queries the MediaStore with the file path as the selection argument. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns a URI appended to EXTERNAL_CONTENT_URI. Otherwise, an else-if branch checks whether imageFile exists and inserts a new MediaStore row. In no path is the cursor closed, so every call leaks one cursor. That is wasteful in a gallery, where the lookup probably runs per photo tapped.

I close the cursor right after reading the id, before returning. Then I turn the else-if into a plain if, preceded by a null-guarded close, so the no-match case also releases the cursor before the insert path runs. A try/finally would be tidier, but this keeps the existing structure. One edge case is a null cursor from the resolver, which the guard covers. A test should show the cursor is closed after both the found and not-found branches.